Home blocks the main thread while it fetches the remote configuration. The loading dialog never gets a chance to appear, and a slow server freezes the screen. If the config host refuses the connection, the app crashes instead of showing the usual "failed to retrieve data" message.

With the IronSource network, a subscriber still gets a banner after the app is paused and resumed. Every resume also stacks another banner for everyone else. The rate dialog is checked before its settings are applied.

Home should stay responsive while it loads, show each ad at most once and only to non-subscribers, and never crash on a network failure.

Right now onViewCreated starts the loading dialog and then, when there is connectivity, wraps initConfigurations() in runBlocking. That suspends nothing: it parks the main thread until the Retrofit call returns. The dialog cannot draw, and a slow server holds the whole UI. Everything after that call reads "adsnetwork" and "fan_i" from sharedPreferences. This includes the FAN listener setup, rateThisApp, initViews, and the subscription check that decides between loadAds and hiding buyPremium and admobNativeTemplate. So that work has to wait for the store. I still need the ordering; I just don't need the blocking.

I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and move the entire tail of onViewCreated inside it, including getAllMoreApps and the final dismissDialog. viewModelScope is already imported and used elsewhere, but it outlives the view. A coroutine there could touch binding after onDestroyView. The view lifecycle scope cancels with the view, and onDestroyView already dismisses the dialog. The test for this should use a server whose headers are delayed. It should check that Home is on screen before "adsnetwork" exists in prefs, and that the stored values arrive later. The shared launchHome helper then has to wait until the loading dialog is gone, not just until Home is current.

initConfigurations calls retrofit.getConfiguration() with no guard, so a refused connection throws an IOException out of the coroutine. I'll catch just IOException and show showToastShortFailedToRetrieveData. That is the same message the 500 path already produces, so a test can point the config URL at a closed local port and expect "Failed to retrieve data". After the toast it returns early, and the rest of the setup carries on with whatever prefs hold.

onResume, for INMOBI, calls initIronSourceSdk and createIronSourceBanner unconditionally. A subscriber who never got a banner at view creation gets one after pause and resume. Non-subscribers also get a fresh banner on every resume on top of the one already there. I'll gate both calls on !hasSubscription. createIronSourceBanner will destroy any existing ironSourceBanner before creating the next one, so the container probably keeps a single child. Since a subscriber may now never have a banner, the lateinit ironSourceBanner can be uninitialized. onDestroyView and the interstitial-not-ready branch both destroy it directly, so both need an isInitialized check.

Tests should pin both sides. For a subscriber on INMOBI, no "Ad" text is visible after a pause and resume. For a non-subscriber, ironSourceBannerContainer has exactly one child after a pause and resume.

One edge needs a look. onResume now runs before the coroutine has assigned adsNetwork, so on the first resume adsNetwork holds whatever its initial value is. Earlier, runBlocking guaranteed the field was set first. I expect the default simply skips the IronSource branch, and the banner comes from loadAds once configuration is in, but I'll confirm the field's declaration.

Finally, rateThisApp calls RateThisApp.onCreate and showRateDialogIfNeeded before RateThisApp.init(config). The first check therefore runs without the 1-day and 2-launch settings or the custom strings. I'll move those two calls after init so the configured Config governs the decision.